In the question sheet filter list, the child adapter strips the left margin and left padding from the first row and its text so that the first column sits flush left. Because views are recycled, a row that was once shown at position 0 keeps those zeroed values when it is later reused for another position. Items then appear misaligned and jump to the left while scrolling or after the data refreshes. Every item other than the first should always show the spacing defined in its layout, whichever view it happens to be bound to.

Right now convert() only acts when holder.layoutPosition is 0. In that case it sets the row's MarginLayoutParams leftMargin to 0, sets the LinearLayout's left padding to 0, and sets the TextView's leftMargin to 0. Nothing ever puts those values back. When the RecyclerView recycles that holder into another position, the zeroed spacing goes along with it. That is the misalignment: the code changes recycled view state on one branch and has no else branch to reset it.

The fix is to restore the layout's own values for every position other than 0. The adapter is built from an arbitrary layoutRes, so I can't hardcode dimensions. I'd rather capture the real values from an inflated view. I add a nullable rowLeftMargin that works as a "captured yet" sentinel, plus rowPaddingLeft and textLeftMargin. I fill them the first time convert runs, before any zeroing happens. The catch is that the first bind might itself be position 0. The capture comes before the position check, though, so it reads the inflated values, not zeros. Capturing once per adapter is fine, because every holder comes from the same layoutRes. Capturing per holder, for example with a view tag, would work too, but it adds bookkeeping for no gain. If the TextView's params aren't MarginLayoutParams, textLeftMargin falls back to 0, and the restore is skipped by the same null check the zeroing path uses.

The else branch mirrors the position-0 branch. It sets leftMargin from rowLeftMargin, reassigns the params, sets the padding while keeping top, right and bottom, and restores the text margin. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the row margin, the row padding and the text margin match the inflated layout. It should also check that position 0 still ends up at zero.